The JsonValues copy helpers are fragmented. Strings go through one method, objects, numbers and lists through another, and extra-field nodes through yet other names depending on the class. Generated models such as GetExploreFeed therefore call differently named helpers for the same job, which makes the generated code inconsistent and harder to maintain. I want one uniform way for models to copy field values, applied the same way everywhere.

Today the private GetExploreFeed constructor and the builder setters copy each value before storing it. Query uses JsonValues.copyString, while count, feed and unknownIds use JsonValues.copyOf, and extras already goes through copyNode. Other models mix in copyWithout and copyExcept for their extra-field nodes. The split by argument type is the only reason for the different names, and Java overloading can resolve that on its own. A single copy name covers strings, boxed integers, lists and model objects, and copyNode stays the name for ObjectNode extras. The alternative is keeping per-type names and just standardising the extras helper. That would leave the same drift in every generated file, so I'm collapsing to one name.

The edge cases are overload resolution and null handling. A null String or List must still resolve to the right overload and probably return null. The generic version for model objects must not shadow the String one. The JsonValues overloads need a look to confirm the semantics match the old methods. Every generated model and the generator template have to switch over in the same pass, or compilation breaks. Tests should pin down that builder-set lists and extras are not shared with the built instance, and that nulls round-trip unchanged.